When the legendary avalanche projectile lands at negative x, y or z coordinates, its snow footprint sits one block toward the origin from the true impact point. Positive coordinates are placed correctly. The pattern should centre on the actual impact block everywhere in the world.

Right now func_70184_a turns the projectile's position, field_70165_t, field_70163_u and field_70161_v, into block coordinates with a plain (int) cast. The existing comment already notes that this truncates toward zero, so z = -3.7 gives -3 instead of -4. That makes the footprint asymmetric on the negative side. The fix is to take Math.floor of each coordinate before casting, which gives the block that actually contains the point on both sides of zero. I'll also reword the comment so it describes the floored behaviour instead of the old flaw.

The other avalanche projectile classes convert position with the same cast, so I'm applying the same floor there to keep them consistent. The offsets added afterward stay as they are. A test should pin down that a negative fractional position such as -3.7 maps to block -4, that -0.3 maps to -1, and that positive values still come out as before.